The note editor dialog writes its "保存" and "取消" button labels as inline content blocks. Other dialogs, such as the book edit dialog, show the same two labels. These should use the same shared label content instead of separate copies. That keeps the wording and rendering consistent across dialogs, and one place changes them all.

In `NoteEditor`, the `AlertDialog` confirm button is a `TextButton` that calls `onSave(title, content)` and is enabled only when `content.isNotBlank()`. The dismiss button calls `onDismiss`. Each button's label is an inline lambda wrapping `Text`. The book dialog and the persona and chat dialogs are moving to passing a `ContentRenderer` instance as the `content` argument. The book dialog uses indices 17 and 18 for save and cancel, so I reuse those same indices here. They probably render "保存" and "取消", and I'll confirm that before relying on it.

Passing `content =` explicitly needs the cast to `@Composable RowScope.() -> Unit`, so I import `RowScope`. The `onClick` and `enabled` arguments stay exactly as they are. Only the label source changes.

A test should open the note editor and check three things:
- Both labels still appear.
- Save stays disabled while the content is blank.
- Clicking each button still calls the right callback.